The field-injection setters in the members injectors, such as those for CoreUpdateWork, carry an @InjectedFieldSignature with no value. So the annotation never says which field each setter targets. Each setter should state the fully qualified field it writes, so the injectors stay consistent and tooling can map setters back to fields.

Right now injectCoreUpdater, injectCoresSelection and injectRetrogradeDatabase in CoreUpdateWork_MembersInjector each write one field of CoreUpdateWork directly. Each is tagged with a bare @InjectedFieldSignature, so the marker is there but names nothing. Other injectors have the same gap, and some still use odd names like InjectMember or types like p19 in place of Dagger's own annotations and Provider. The fix is to give each annotation the fully qualified field name: the package path, CoreUpdateWork, then the field name. I could drop the annotation instead, but then nothing would map a setter to its field, and that mapping is the annotation's whole purpose.

The string has to match the real field exactly. The field names here (coreUpdater, coresSelection, retrogradeDatabase) are the ones the setters assign. The same treatment has to go into the other injectors being touched, and their imports need fixing where they point at the unclear types. A test or compile check should confirm that each annotation value resolves to an existing, non-private field on the target class.